The course arrangement screen no longer builds against the current layouts. Its layout and the data-binding class generated from it now have different names, and so do the views inside it. The activity still refers to the old binding class, the old view ids, and the old layout variable names.

The screen should bind to the current layout again and behave exactly as before. As the page scrolls, the cover area and the header should still cross-fade. The status bar icons should still switch from light to dark, and the scroll distance for the fade should still come from the cover image height.

Right now the activity extends BaseActivity with CourseArrangeActivityBinding, imported from the com.pelvavex.mini.databinding package. In initView it sets the layout variables viewModel and click. It wires an IdeaScrollView called ideaScrollView, fades topRL out and headerParent in, and points the immersion bar's titleBar at headerParent. Once course data arrives, it gives the scroll view the measured height of ivCover as its header height. All of these names come from the generated binding, so they stop resolving once the layout behind it is renamed.

The layout now produces RecordDetailsBinding in app.databinding. The ids and variables have changed: the fading-in header is contentLayout, the scroll view is scrollView, the overlay that fades out is footerLayout, and the cover is coverImage. The variables are searchModel and courseModel. The same renaming runs through other screens as well. The sibling CourseArrangeActivity with its ScrollColorListener moves to contentLayout and footerLayout too, and the course table details and course info screens get their own new binding classes. So this file is one piece of a wider move, and I only have to follow the new names.

I'll switch the generic type and the import, then map every old reference to its new counterpart. I won't put the old ids back into the XML or fall back to findViewById. Either would hide the rename, and the second would throw away the compile-time checking the binding gives me. The name footerLayout is unclear for a view that sits over the top of the page and fades out. Before relying on it, I need to confirm in the XML that it really is the view topRL used to be; otherwise the cross-fade would hide the wrong view. I also need to check that searchModel is declared with a type that accepts CourseArrangeViewModel and that courseModel accepts the activity. If either is mistyped, the generated setter won't compile or the click bindings will silently do nothing.

The behaviour itself must stay as it is. The alpha is clamped at 0.9, so anything above that sets the header to 1 and the other view to 0, and the two alphas always sum to 1. The status bar keeps light icons while alpha is at most 0.5 and turns dark, with 0.2 as the second argument, above that. initImmersionBar, the alpha <= 0.5 branch and the else branch all have to name contentLayout, or the title bar padding will apply to a different view from the one that fades. The course id still defaults to 0 when the extra is missing, and that value still drives loading and navigation. I'm not changing that here.

The header height is still read from the cover at the moment data arrives. If the cover hasn't been measured yet, it will be 0, same as before. The details screen re-reads it on every draw, but I'll keep this screen's timing as it is rather than change behaviour during a rename.

A test should inflate the activity and check that the binding variables are set. It should drive the scroll listener with values such as 0.3, 0.5, 0.6 and 0.95. The checks are that footerLayout and contentLayout alphas sum to 1, that both saturate above 0.9, that the status bar font flips past 0.5, and that the scroll view's header height matches the cover image's measured height once data loads.